The floor card adapters (GalsaRixAdapter, RecommendFloorAdapter, AffordableFloorAdapter, ShopPopularAdapter2 and others) no longer match the shared floor model and helpers they use. The model now exposes the main and sub title "is image" checks as functions rather than properties. The adapters also still use a two-argument getColor(context, id) call and, in several places, a loadImage(context, …) call in a form the project is moving away from. Please update the adapters so they build against the current model and helpers again. Title images, text colours and the white background fallback should behave exactly as before.

In GalsaRixAdapter the bind reads floor.isMainTypeImg and floor.isSubTypeImg as properties to decide whether a title slot shows an image or text. When a configured colour string fails Color.parseColor, it falls back through getColor(context, R.color.…): color_16181A for the title, color_898F9A for the price text, and pabrlib's white for the cover background. That white fallback covers both the parse-failure path and the null path. The floor model's checks are now functions, probably because the bean was rewritten or its accessors changed, so property access no longer resolves. I switch to isMainTypeImg() and isSubTypeImg() and keep the branch logic the same.

For colours, I call getColor directly on the Context instead of going through the two-argument static form. That is the style the sibling adapters are adopting. RecommendFloorAdapter, AffordableFloorAdapter and ShopPopularAdapter2 take the same step, and they also move loadImage(mContext, …) to mContext.loadImage(…). GalsaRixAdapter already calls context.loadImage, so only its colour calls and type checks need updating. I could instead restore a compatibility property on the model or re-add a wrapper for the old call, but that keeps two ways to ask the same question. Updating the callers is cleaner. Context.getColor(int) only exists from API 23, so the module's minSdk still needs a look. If the module supports anything older, ContextCompat would have to stay. The old getColor import in each file probably becomes unused and should go.

The same edits are needed in every adapter that touches these members. That includes files beyond the four named here, which I still need to search for. A test should bind a floor with the main title in image mode and the sub title in text mode, and check which of the image view and text view gets the content. Further cases should check that an unparsable colour string yields the fallback resource colour, and that a null or bad background colour yields white on the cover image.